The cell and location encoders are reached through a set of static methods that are all called `encode` and differ only in how many arguments they take. In `LocationEncoder` it is hard to tell which layout a call writes, for example the short versus the inter-cell GSM form or the six- versus seven-field LTE form. A call with the wrong number of arguments still compiles and silently picks another layout. Each entry point should have its own clear name so the chosen layout is obvious at the call site. The bytes written must not change.

Today `LocationEncoder` picks the layout through argument count alone. For a `GsmCell` it calls `GsmEncoder.encode` with four ints (lac, cid, signalStrength, psc) when `isInterCell` is false. Otherwise it calls it with nine, adding mcc, mnc, bitErrorRate, timingAdvance and snr. `LteEncoder.encode` works the same way, with six or seven values where the seventh is snr. `CellEntryEncoder.encode` and `LocationPacketEncoder.encode` use the same generic name. Each returns an index into `buffer`, which is stored in `cell[1]`, `cellNumList2[i]` or `resultIndex`. With so many int parameters in a row, one dropped or extra argument silently selects a different layout. That makes the code fragile and hard to review. The generic `encode` name may also be confusing next to whatever `BinaryEncoder` itself defines, which I still need to check.

I'll give each variant a distinct name that states its shape. For GSM that means names that say four ints versus nine. For LTE, names that say six fields versus seven. `CellEntryEncoder` and `LocationPacketEncoder` each have a single form, so there `write` is enough. I considered keeping the overloads and adding comments, but that would not stop the wrong arity from compiling into a different layout. Passing a small parameter object would be a much bigger change to how these encoders work. Renaming keeps the signatures and the bytes exactly as they are.

The method bodies and parameter order must stay the same, so the output and the returned index are identical. The `cell[0] == 0 || cell[1] == -1` check that returns -1 still relies on these methods returning -1 on failure, so I must keep that contract. The `CdmaCell` and `WcdmaCell` branches call their own encoders. Those probably follow the same overloaded pattern and should be looked at for consistency. Every other caller of the old names in the project also has to move to the new ones, along with the encoder classes themselves.

A test should encode a fixed set of GSM cells (with and without inter-cell), LTE cells (with and without inter-cell) and a location packet. It should then check that the buffer bytes and the returned indexes match the output from before the rename. That pins down that only the names changed.